The gas station map screen can crash when the chosen station has no usable coordinates, for example an empty or comma-less "latlng" from the service. It should still open, just without a station marker, so one bad record does not take down the screen.

In the map fragment, the camera move sits inside a conditional block, but the addMarker call runs after that block closes. That means it always runs, whether or not the guard passed. It parses sucursal.getLat() and getLng() with Double.valueOf. The list fragment that builds these items is about to store an empty string for a missing longitude instead of throwing on index 1, so an empty value can now reach this code. Double.valueOf("") throws NumberFormatException. The guard that already protects the camera update probably exists to skip positions that cannot be parsed, though I still need to confirm that it really rejects empty strings.

Moving the marker into that same block is the smallest fix. It reuses one check instead of adding a second condition or a try/catch that could drift from it. The marker and the camera then agree: both appear or neither does. A test should open the map with a station whose longitude is empty and check that nothing throws and no marker is added. A second case should check that a valid "19.43,-99.13" station still gets its titled marker.